Saving a wallpaper to Downloads is recorded as a save and reported to the user even when the copy fails, for example when a directory sits at the target path. The save count and the follow-up after a save should happen only when the file was actually written. Saving the same wallpaper a second time should replace the existing file with the same bytes.

Right now saveWallpaperToDownloads returns nothing. Its three callers (the graphics click with and without a permission check, and the permission result) always call recordShareAndSet right after it. A failed copy therefore still bumps the "helen" counter and still starts whatever follows a save. I will make the method return whether the copy succeeded and have each caller record only on true. I prefer this to moving recordShareAndSet inside the method, because the permission path stays the same and the recording is visible at the call sites. Catching the exception inside and returning false keeps callers simple.

The test extends the existing save case. A second click on graphics must leave the file byte-identical to the raw wallpaper_2 resource and raise "helen" to 2. Then I replace the saved file with a directory so the copy fails. After another click, "helen" must still read 2 and no activity may be started.